Our view binding classes implement ViewBinding but do not give back the view they were bound from, so callers cannot get the root view. The wish list empty-state binding and its siblings should each return the exact view passed to bind, so fragments and adapters can use it.

Today FragmentWishListEmptyBinding holds underlineButton, actionButton, frameLayout and a ConstraintLayout assigned to this.rootView in the constructor. Nothing in it returns the view that bind received, even though the class claims to implement ViewBinding. I will keep the original view in a field, return it from an overridden getRoot(), and add it as the first constructor argument. bind then passes that argument as well as the cast root. The same gap exists in the unauthorised wish list binding, the chip, menu section, address and version bindings, and in the bindings with no child views, which need a private constructor that takes the root.

One edge case needs care here. This class already uses the name rootView for a ConstraintLayout parameter and assigns this.rootView from it. A new View parameter and field with that same name would clash, so I have to check that field and its callers before I settle on names. A test should bind a real inflated layout and assert that getRoot() returns the same instance passed to bind. It should also check that a missing required child still throws NullPointerException.